The promo dialog setup in MainActivity looks up each of its views as a plain View and then casts it by hand to TextView or ImageView. That is noisy and repeats the type twice on every line. I want these lookups written in the idiomatic typed form so the code is easier to read. The dialog must behave exactly as it does now, with the same text, click handling and once-only promo logic.

Right now the promo dialog code calls dialog.findViewById<View>(id) and casts the result with "as TextView" or "as ImageView". This happens for dialogTitle, dialogMessage, dialogBottomTitle, dialogAccept and dialogCancel. findViewById is already generic over the view type, so I can pass TextView or ImageView as the type argument and drop the casts. The title, message and bottom title still come from sp.getString with the same keys. The accept and cancel listeners keep their bodies, including the step that clears "title" so each promo is offered only once.

Once the casts are gone, nothing in the file should refer to android.view.View, so its import becomes unused and I plan to remove it. Before I do, I still need to check that no other code in MainActivity uses View. One difference is worth noting. A wrong view type would now fail at a cast the compiler inserts at the call site rather than at an explicit cast, but either way it is a ClassCastException at runtime, so the behaviour does not really change. The theme dialog helper drops the same kind of redundant casts in the same change. There is no new logic here, so a simple check that the promo dialog still opens, shows its text and dismisses correctly is enough.